App startup builds the Piano client on a set of home-grown HTTP, header and API-factory wrappers. It also keys that setup off the generic API token and site id build parameters. We want the Piano client built on the standard OkHttp, Retrofit and Moshi stack that the Piano ID SDK expects. Its endpoint and identity should come from the dedicated Piano base-URL and client-id build parameters. The setup must still happen only once per process and be skipped when either value is empty. That lets us drop the custom wrappers and makes Piano configuration explicit per build.

Today the initializer reads `apiToken` and `siteId` from `oemBuildParams`. When both are non-empty, it checks `PianoHolder.instance`. If that is null, it builds a `SectionType` through its builder and adds a `LoggingInterceptor` set to `Level.NONE`. It then builds an `HttpClient` carrying `PianoModels.PianoHeaders.DEFAULT`. Finally it feeds both into `PianoApiFactory.Builder`, with the API key and an `AuthInterceptor` wrapped around the header client. The result creates a `TormeRenApi`, which goes into a `PianoRepository` stored back on `PianoHolder`. After that, and on every run, it adds a `PianoLoginHandler` and the other handlers.

The problem is that these layers are custom adapters around what is really an OkHttp client, a Moshi instance and a Retrofit service. They also tie the Piano endpoint to a generic API token rather than to a Piano-specific base URL. I want to build the stack directly. An `OkHttpClient.Builder` gets an `HttpLoggingInterceptor` at `Level.NONE`, and a Moshi built with the default Piano headers entry. A `Retrofit.Builder` gets the OkHttp client, the Piano base URL and a `MoshiConverterFactory` over that same Moshi. The `TormeRenApi` service comes from that Retrofit. The inputs switch to `pianoClientBaseUrl` and `pianoClientId`. I keep the local names `apiToken` and `siteId` so the rest of the method is undisturbed, even though they now hold a URL and a client id. The singleton slot moves from `PianoHolder.instance` to `TormeRen.client`.

I could keep the wrappers and only swap the parameter names. But the wrappers exist only to re-express the standard builders, and the auth interceptor's place in the builder is now taken by the converter, which reads replies rather than adding headers to requests. Carrying both means two code paths for one client. Going straight to the Retrofit and Moshi builders also makes the once-per-process guard simpler to reason about: the only shared state is the static repository slot.

There are edge cases to watch. The emptiness check still calls `length()` on both strings, so a null from the build params still throws rather than skipping. That behaviour is unchanged and the comment says so. Retrofit's `baseUrl` probably rejects a malformed URL, and it may misroute relative paths when the URL lacks a trailing slash. A build with a bad Piano base URL would therefore fail at startup instead of silently skipping. Passing `PianoHeaders.DEFAULT` to `Moshi.Builder.add` assumes that object is usable as a Moshi adapter or factory, and that needs a look in `PianoModels`. The handlers are still added on every run even when the repository is reused. I am not changing that here.

Several things outside this file have to line up. `PianoRepository`'s constructor must accept a Moshi where it took an `HttpClient`. `TormeRen.client` must be a writable static of type `PianoRepository`. The build configuration must provide `pianoClientBaseUrl` and `pianoClientId` for every flavour that previously set the token and site id. Gradle dependencies for Retrofit, the Moshi converter and the OkHttp logging interceptor probably need adding. Any other reader of `PianoHolder.instance` should move to the new slot.

A test should confirm several things. With both values set, the first initialization creates exactly one repository and stores it in `TormeRen.client`, and a second run reuses that same instance. With either value empty, nothing is built and the slot stays null. The created service's Retrofit base URL matches the configured Piano base URL. The site id passed to the repository is the configured client id. The logging interceptor is at `Level.NONE`.